NetworkMonitor can report whether the device is online right now, but nothing keeps watching the connection afterwards. As a result, the app's status never learns when connectivity drops or comes back. It should publish the current state once and then follow every later change. Starting it more than once must have no extra effect.

Right now isOnline() reads the active NetworkInfo from the ConnectivityManager. It treats no network as offline, and it treats a network that is still connecting as already online. Nothing calls it on its own, though, so status only changes if someone asks. I want a register() method that pushes the current ONLINE or OFFLINE value into status with status.f and then subscribes to updates. On API 24 and up that means registerDefaultNetworkCallback with a ConnectivityCallback. Below 24 that callback API is missing, so I register a NetworkReceiver for CONNECTIVITY_ACTION broadcasts instead. Both classes get the monitor passed in so they can call back into it. I need to import IntentFilter and Build for this.

I guard with a registered flag so a second call does nothing. Otherwise it would register a duplicate callback or receiver and publish the initial state again. The field itself and the two listener classes still need checking elsewhere. Tests should confirm that the first call publishes exactly one initial status and that repeated calls register only once. They should also check that a connectivity change on each SDK path reaches status.